Several names in the action-dispatch code say something other than what they hold, which makes it slow to read and easy to misuse. A class in the timing package called TimeSource only carries an hour count that gets formatted. The account reference in the course and profile view models is named as if it were a course or a context. The invite-code branch calls its view model a "feedback sender" and its code a "message". Magic numbers stand in for Android constants. I want the names and constants to say what they mean, with behaviour left exactly as it is.

The continuation class dispatches on an integer case and runs a small action per case against `this.receiver`. Most cases are correct, but the names around them mislead. Case 25 casts the receiver to `TimeSource` and formats its `hourUnit`. Nothing in that value is a source of time; it is an hour count that `DurationFormatter.format` turns into text such as "3 h". Case 18 builds the course navigation item from `courseViewModel.courseRef.locale` and `.account`. The field is an `AccountRef`, not a course. Case 5 reaches the same locale/account pair through `profileViewModel.context`, which sounds like an Android `Context`. Case 24 names an `InviteCodeViewModel` `feedbackSender` and the invite code `message`, so the comment about skipping a null "message" describes something that is not there.

None of this is a logic bug. The cost is that every reader has to decode the real meaning, and a misleading name like `context` invites someone to pass it where an Android context is expected. So the plan is a pure rename plus constant substitution. I want no control-flow change at all. For the timing type I will introduce a small class in `timing` whose one field is `hours`, keeping its type `Object` as the formatter receives it today. Case 25 then reads `((HourDuration) this.receiver).hours`. I could rename the field inside the old class instead, but the class name itself is the main source of confusion. `TimeSource` should probably go once I confirm nothing else still refers to it.

For the account reference, I will rename `CourseViewModel.courseRef` to `accountRef`, including its constructor parameter. The profile view model's `context` field probably needs the same rename to `accountRef`, so both screens reach the `AccountRef` the same way. I still need to check every other reader of those fields and every place that constructs these view models.

The remaining edits are local. In the settings validation case, `settingsState2` becomes `settingsState`, since there is no first one in that scope. The submit guard stays identical: it reads the state back after the CAS loop and launches `SubmitAction` only when title, primary and secondary errors are all null. In the onboarding case, the `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. The file is still `packageName + "_preferences"` and is still written with `commit()`. In case 22, `30` and `29` become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those are the same API levels, so `ViewCompat.setup` and the content-capture lookup gate exactly as before. The comments there already say API 30 and 29 and stay accurate.

Other code moves with this. The continuation test has to construct the new hour type rather than `TimeSource`. Alongside, I am also tidying neighbours in the same spirit. `model.CoroutineContext`, which is really a contact category option with a value and text, becomes `CategoryOption`. `EntityLookup`, used to format the stored default date, becomes `StoredDateFormat`. `ConfigNav`'s fields `a` and `b` become `second` and `third`. In the action handler, `booleanValue` becomes `enabled`, a redundant temporary in the date CAS loop goes, and an unused `Position` import is dropped. Any other caller of these renamed types still needs a look.

Since behaviour must not move, the tests should pin outputs rather than internals. Case 25 with an hour value of 3 should still return "3 h". Case 22 on a plain `View` should still return null and leave the view's content-capture importance at `IMPORTANT_FOR_CONTENT_CAPTURE_YES`. The category-option calls in the handler test should still set the contact's category and text, and should leave state untouched for an unknown option. It is also worth checking that the onboarding case writes `acra.enable` into the default preferences file, and that the course navigation event carries the account's locale and account.